When a failed ad request is retried and its ad type is not one the retry path knows how to load, nothing gets loaded but the retry is still reported as started. The client never hears about the original failure. Unsupported ad types should report that no retry happened, so the error reaches the client.

Right now executeAdRequest takes the ad type from oldRequest and branches on it. The visible branch handles AdType.REWARD_VIDEO by casting the listener to RewardVideoAdListener and calling loadRewardVideoAd, and there are probably similar branches above it for the other supported types. Any other type falls through the if/else chain and reaches the final return true. The caller takes that as "retry in flight", so it holds back the original error, and the listener is never told anything. The method's own doc comment says this: any other ad type loads nothing but still returns true.

The smallest fix is a final else that returns false, so an unhandled type behaves the way a ClassCastException already does, which shouldRetry turns into false. I would rather not throw, because the existing contract is a boolean and callers already act on false. The doc comment needs updating to match. A test should use an ad type outside the handled set, check that executeAdRequest returns false and no load method is called, and check that the supported types still return true.